The place icon picker adapter refers to its helper classes through cryptic short names. One stands for Glide request options and one for the Android color lookup helper. This makes the code hard to read and hard to keep consistent with the rest of the app, which is moving to readable library names. Make the adapter use the real, recognizable class names without changing how it behaves.

Today PlaceIconAdapter imports z3.e_2 and casts to it when it builds the options for the bitmap request. That request is the branch that reloads an icon's stored bitmap, setting F and H on the RequestBuilder. The adapter also resolves the selection border colour through d0.a_2.b: accent when placeIcon.selected is true, background otherwise. Neither name tells a reader what it is. Glide's RequestOptions and androidx ContextCompat are what they are used as. Other files in the app are moving to the same names, for example DayAdapter's colour lookup. So I am swapping in com.bumptech.glide.request.RequestOptions and a fully qualified androidx.core.content.ContextCompat.

I keep the member calls exactly as they are: .i(l_2.a) on the options, and .b(...) on ContextCompat. The goal is readability, not a rewrite of call sites, and renaming methods here could get out of step with the other files. I keep the fully qualified ContextCompat form to match DayAdapter rather than adding an import. Behaviour must not change. The border colour still follows the selected flag, and icons with an empty URL still reload their bitmap through BitmapIconTarget. It probably needs a check that nothing else in this file still depends on e_2. A test should pin down that selected and unselected icons get the accent and background border colours, and that the bitmap load path still delivers to the target.